The payment method screen reports user actions to analytics under an older set of tracking calls. These do not match the event names the analytics plan now uses, and they no longer line up with the repayment bottom sheet, which reports the same actions. Drop-out to company is one example. As a result, dashboards split or miss events such as choosing normal, partial, tanggung renteng or drop-out payment, filling the mitra condition dropdowns, opening the drop-out form, and tapping the paylater help. Every tracked action on this screen should report under the current event naming, so the two screens produce one consistent stream.

Today PaymentMethodActivity calls the event tracker at about fifteen points. There are three reason spinners in onItemSelected: partner condition, ability to pay and business condition. Other calls sit in openDropOutForm, in the normal, TR1/TR2, drop-out, partial and par payment branches of the payment method selection, and in showNotPayLayout. One sits at the end of the par payment late-fee block. Two more are in the drop-out company and drop-out self handlers, and the last is in the balloon helper, only when the text equals help_paylater. Each of these uses a name like trackNormalSelected, trackDropOutAmarthaClicked or trackPaylaterHelpClicked.

The bottom sheet already reports the company drop-out, and it is moving from trackPaidDropoutByCompany to trackPaidDropoutCompany. That points to a rename of the tracker API toward the plan's vocabulary: "paid" plus the method, "mitra ... filled" for the condition dropdowns, "form dropout start", "not paid" and "paylater question". The activity has to follow. Otherwise it either stops compiling, if the old methods go away, or it keeps sending events under names the plan does not know.

I keep every call site where it is and change only which tracker method it calls. The mapping is one to one. trackPartnerConditionReasonSelected becomes trackMitraConditionFilled. The ability-to-pay and business spinners become trackMitraPaymentConditionFilled and trackMitraBusinessConditionFilled. The payment method branches become trackPaidNormal, trackPaidTanggungRenteng, trackPaidDropout, trackPaidPartial and trackPaidParPayment. The drop-out buttons become trackPaidDropoutCompany and trackPaidDropoutSelf, the first matching what the bottom sheet will call. trackNotPayClicked becomes trackNotPaid, trackDropOutFormClicked becomes trackFormDropoutStart, and trackPaylaterHelpClicked becomes trackPaylaterQuestion. I could add aliases in the tracker and leave the activity untouched, but two names for one event is what caused the drift. Using the same method in both screens is the point.

One mapping deserves thought. trackParPaymentShown runs at the end of the block that enables or disables lateFeeText depending on whether figure equals 0. Its new name, trackParPaymentFreqFilled, describes the frequency being filled rather than the view being shown. The call stays in the same place, so whenever that block runs the event fires as before. I should check with whoever owns the plan that this placement matches the intended meaning. The help_paylater text check stays as it is, so only that balloon is tracked. TR1 and TR2 still share one event.

Beyond this file, the tracker class needs the new methods, and the old ones are probably removed or renamed, which is what makes the bottom sheet change necessary. I still need to search the project for any other callers of the old names. I also need to confirm that each new method sends the event string the plan specifies, since the Kotlin name alone does not guarantee the payload.

For tests, the valuable check uses a mocked tracker. It should assert that each action calls exactly the expected method: each spinner selection, each payment method branch, both drop-out buttons, not-pay and opening the drop-out form. It should also check that the paylater balloon calls trackPaylaterQuestion while other help balloons call nothing. A further check should confirm that the company drop-out in the activity and in the bottom sheet hit the same tracker method.